Two state bugs in the quiz answer store. First, starting a fresh quiz attempt keeps the coaching learner id left over from an earlier reopened attempt, so the new attempt can be credited to the wrong learner. Second, the running score grows every time an answer is saved, so re-saving an answer counts its mark again. Both values should reflect only the current attempt.

In `start`, a non-null `userAnswers` means a finished attempt is being reopened. In that case `coachingSessionLearnerUserId` is set to `teamUserId` and the answers are restored. On the fresh path the code only calls `shuffleQuestions`, so the learner id from a previous session stays on this singleton. A new, unrelated attempt then still looks like a coaching session for that learner. The fix is to clear the id to null on the fresh path and to update the KDoc, which currently describes the stale value as keeping its earlier value.

In `saveAnswer`, the answer's state is set to Completed before `updateScore` runs, so every save adds its mark to `score` again. The straightforward fix is to recompute the score from scratch each time. I set `score` to 0, then loop over `userAnswers` and call `updateScore` for each one whose question `ActivityRepository.getQuestion` resolves. Answers whose question is null are skipped, as they are now. I prefer this to tracking which answers were already counted, because the total becomes idempotent and stays correct when an answer is overwritten.

I still need to confirm that `updateScore` only adds to `score` and that the saved answer is already in `userAnswers` when this runs. Tests should cover two things: saving the same answer twice yields a single mark, and a fresh `start` after a reopened one leaves the learner id null.